The SBP banks screen coordinator in the checkout solution no longer builds against the current screen configs and outputs. It still reads a generic value from the open-bank output and passes arguments under names that the payment success, payment fail and info details configs no longer accept. The module should compile again with the same routing as today. Opening a bank should still hand its link out as an open-URL output. Success, fail and notification navigation should still carry the purchase flow, the origin screen and the SBP banks dialog source.

Today the delegate maps each SbpBanksScreenOutput to a navigation or a solution output. OnOpenBank forwards screenOutput.value into CheckoutSolutionOutput.OnOpenUrl. Both success paths build PaymentSuccessScreenConfig with fromScreen. The fail path builds PaymentFailScreenConfig.Payment with fromScreen. The notification path builds InfoDetailsScreenConfig.Notification with visibleSource. Those parameter and property names have probably been renamed to descriptive ones. The bank output now exposes deeplink, the payment configs take fromScreenForPayment, and the notification config takes fromVisibleSource. The same renames are going through the sibling delegates for voyagers, confirm, detailed info and info details, which switch to url, paragraphs and fromVisibleSource.

I'll only rename the named arguments and the accessor. I won't add compatibility aliases to the configs, because the other delegates are already moving to the new names and a second spelling would keep the confusion alive. Named arguments stay named, so I'm not relying on parameter order. Nothing else about the routing changes: the same action IDs, the same purchaseFlow and the same VisibleSource.Dialog.SBP_BANKS source. There are two success branches that use the same config, and both need the rename. Missing one would still fail the build.

Beyond compiling, a test should pin down behavior. OnOpenBank should emit OnOpenUrl carrying the deeplink. Both success outputs should navigate with fromScreenForPayment equal to the output's value. The fail output should carry the same origin plus PaymentCase.SBP with the purchase flow. The notification should be tagged with the SBP banks dialog source. I still need to check the rest of the module for other callers of the old names.